Importing important-check (重点查核) data is supposed to process each ImportantCheck element in parallel, but today they run one after another on the calling thread. Large imports are slow and block the request. The per-element work should actually run concurrently, as was intended.

The import loop walks the importantChecks iterator and, for each Element, calls this.input(next, user, dataBatch, fileName) and collects the returned future in futureList. The imports of @Async and AsyncResult suggest input is meant to run asynchronously. Calling it through `this` skips the Spring proxy, so the async advice never applies. Each call therefore runs synchronously on the caller's thread, and the futures are already complete when they are collected. The fix is to call input through the proxied bean rather than `this`.

I'll inject the bean into itself as an ImportForImportantCRService field marked @Autowired and @Lazy. @Lazy avoids the circular-dependency failure at startup by giving a lazy proxy. Moving input into a separate bean would also work, but it means a bigger refactor. Pulling the bean from the ApplicationContext by hand is clumsier. input must be declared on the ImportForImportantCRService interface for self.input to compile, which probably holds but needs a look. With real concurrency, shared state inside input (dataBatch, the name-list services) becomes a risk I should check. An exception thrown inside input may now surface through the future instead of the surrounding try/catch. A test should assert that input runs on a thread other than the caller's.